The native ad callbacks have names that are one step off from the events they handle, and that makes the code misleading. A screen's load-failure callback is passed as onAdLoaded, its refused callback as onAdFailed, its click callback as onAdClosed, and its impression callback as onAdClick. The listener then fires "loaded" on failure and "click" on impression. Only a doc comment explains the mismatch. I want every name to match its event, so screens call loadNativeAd with onLoadFailed, onAdRefused, onAdClicked and onAdImpression. Which screen code runs for each event must stay exactly as it is today.

Today NativeAdListener reacts to events by calling fields on the binder whose names describe other events. On impression it calls onAdClickAction. On click it calls onAdClosedAction. On load failure it calls onAdLoadedAction. The NativeAdResetter's not-requested path calls onAdFailedAction. The class comment warns readers that the names are "one step off", and the comment in loadNativeAd lists the real order: loaded after binding (onBound), failed, refused, clicked, impression. The wiring itself is right. Each screen callback reaches the event it was written for. Only the names lie.

The cause is that the parameters of loadNativeAd were named for the wrong slots, and the binder fields and constructor parameters copied those names. A screen like LanguageActivity that passes onAdLoaded = LanguageScreenAction(this, 5) is really giving its load-failure handler. Anyone who reads that call site, or the listener, without the comment will get it wrong.

I could fix this by rewiring instead of renaming: make the listener call a "loaded" field on success, and so on. That would change which screen code runs for each event, and every existing caller would silently get different behaviour. Renaming keeps the order and the AdCallback indices 1 to 4 unchanged, so dispatch is identical and only the labels move. The new names are onLoadFailedAction, onAdRefusedAction, onAdClickedAction and onAdImpressionAction on the binder, with matching parameter names on loadNativeAd. Once the names are right, the "one step off" paragraph in the listener's doc comment is no longer needed, so I'll delete it.

The rename has to reach every place that uses these names. That means the public final fields, the constructor parameters and the assignments in NativeAdBinder. It also means the three ad-type branches in NativeAdResetter, the parameters, local callback variables and binder construction in NativeAdLoader, and the nine call sites in the listener across DEFAULT_AD, PRE_CAHCE and EXIT_AD. LanguageActivity passes named arguments, so its call must change too. Any other screen that calls loadNativeAd with named arguments will fail to compile until it is updated, so I still need to check the other callers. Callers that pass arguments by position keep working, because the order does not change. The clicked and impression parameters stay nullable with a null default, and the safe-call invocations in the listener still cover a missing binder or action.

A test should pin down behaviour, not names. For each ad type it should check four things. A load failure runs the callback passed as onLoadFailed. A click runs onAdClicked. An impression runs onAdImpression. The resetter's refused path runs onAdRefused. It should also check that the loading flags for that type are cleared as they are now. Finally, leaving out onAdClicked and onAdImpression must not crash on click or impression.